The comments in the job-details login click listener describe the wrong task. They say the follow-up step is a user-data request (UserRequestTask), but the code actually runs the praise task. Fix the comments so they match the real flow and don't mislead whoever maintains the praise and login path next.

In JobDetailsLoginClickListener, an empty user id leads to showLoading and then loginHelper.checkLoginState with a JobDetailsPraiseLoginCheckCallback. The comment claims that callback continues with UserRequestTask(true). The else branch sets loadingFlag, shows the load_data progress message and executes a new PraiseTask(false). Its comment says user data is requested with false. Both comments name the wrong work. This branch plainly runs PraiseTask, and the callback's class name points to praise as well. I should still check the callback itself to confirm it really constructs PraiseTask(true) before I write that down.

The fix only touches comments. I'll name PraiseTask and its boolean argument in both places so the two branches read consistently. No behaviour changes: the same methods, flags and task run in the same order. A test can't catch a comment, but a reviewer should check the wording against the callback's actual code.